The profile screen's fragment, along with a few related click listeners and request callbacks, is cluttered with leftover debug code. There are StringBuilder "log" expressions that are built and then thrown away, an unused local URL variable, and a visibility check that tests the same flag twice. Clean these up so the code reads honestly and behaves exactly as it does now.

In MeFragment.onHiddenChanged, a StringBuilder is assembled from the fragment and the hidden flag, then discarded. It never reaches a logger. The guard right after it reads `!hidden && !hidden`, which is just `!hidden` written twice. In both places that send the user-info request, a local `userUrl` is assigned from ApiUrls.userUrl, but RequestHelper.RequestPost reads ApiUrls.userUrl directly, so the local is dead. The same discarded-StringBuilder pattern appears in MeFragmentUserInfoRequest's error path, in ShopItemClickListener, and in ContentMsgPlItemClickListener.

I could turn these builders into real log calls. That would add output nobody asked for, so I'm deleting them instead. Each one only appends to a fresh builder and is never used, so removing it doesn't change behaviour. The error handler still sends message -1, and the intents still carry their extras. There isn't much to test. At most, a check that showing the fragment (hidden = false) still fires the user-info request, and that hiding it does not.